Several data-binding and view-binding classes look up view IDs through R.ViewIds. That is not where Android generates ID resource constants, so these classes do not compile against the standard resource class. This includes the cash-refund confirmation dialog binding and the related dialog bindings. They should use the normal generated ID resource constants so the project builds and the views map to the right binding slots.

In WealthDialogCashRefundSureBindingImpl, the static block fills sViewsWithIds with entries such as R.ViewIds.tv_title mapped to slot 1, on through R.ViewIds.btn_confirm at slot 9. Android's generated R class puts view IDs in the nested class R.id, so these references do not resolve. I'm not adding a ViewIds alias or wrapper. I'm pointing each entry at R.id.<name> and keeping the same suffix names, because mapBindings and the constructor casts depend on the slot numbers, not the names. Slots 1–9 must stay exactly as they are, with slot 0 still the root, or the constructor would cast the wrong views.

The same mistake shows up across other binding classes. DialogCorporateActionBindingImpl, WealthDialogInterestDetailBindingImpl, DialogChooseBankcardBindingImpl, the comment dialogs and the market indicator dialog all fill sViewsWithIds from R.ViewIds. WealthDialogCurrencyConvertInGrayBinding's findChildViewById chain sets its id variable from it too. All of these switch to R.id together. Any remaining R.ViewIds use elsewhere probably needs the same fix, so a project-wide search is worth doing. A quick test is simply that the module compiles. Ideally, inflating the cash-refund dialog should yield non-null views in every bound slot, for example tvTitle and btnConfirm.